EventBus handlers across the supplier screens compare against bare numbers like 513, 514, 820 and 825. This makes it hard to tell what each event means and easy for a sender and receiver to drift apart. Shared named event codes should be used everywhere instead.

In PurchaseOrderActivity, onReceiverEvent checks getEventCode() against the literal 513. That is the search-return event: its data becomes queryString, the search field is filled, and autoRefresh reloads from page 1. Other supplier screens do the same with 514, 819, 820, 825, 832, 2 and 13107, on both the posting and the receiving side. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would only show up at runtime. I want every one of these codes to point at one named constant in a shared EventConstant class. For this screen that means the search-message constant, and I need to import it.

The constants must keep their current values. Senders in files I am not editing may still post raw numbers, and those events have to keep matching. So I will check that EVENT_SEARCH_SPPLIER_PRUCHASE_MSG really equals 513. I will also check wherever SearchActivity posts the result for this screen. Anything used in a switch case, such as EVENT_MSG_TODO, needs to be a compile-time static final int. A good test posts the search event through the constant and checks that the query text is set and the refresh fires.